The sign-in screen is opened by a class name written as a string, both from the login dialog and from the app's startLogin. If the activity is renamed or moved, nothing catches it at build time and sign-in fails only at runtime. It should be referenced by its type.

Today DialogHelper.showLogin builds its intent with setClassName(activity, "de.lorletec.ui.auth.RegisterActivity") and adds the TAG_SHOW_LOGIN extra. LorleTecApp.startLogin does the same with its own string, but without the extra. The compiler cannot check either string, so a typo, rename or package move breaks sign-in without any build error. I will import RegisterActivity and build the intent with the class itself, keeping the extra and the launcher setup unchanged. startLogin gets the same treatment and calls RegisterActivity.start. I keep the explicit intent in showLogin because it needs TAG_SHOW_LOGIN and its result goes through the launcher. Both callers must now be able to see RegisterActivity as a compile-time dependency. That probably holds already, but the module layout still needs a look.

Tests should pin down behaviour through the real activity: Robolectric builds RegisterActivity, accepts the cookie dialog, logs in or requests a password reset against a mock server, and checks the request body and the stored session.